The mobile queue response serializer, and the other CBS response serializers, name their elements and the ResponseHeaderType in a namespace that does not match the one the core banking service actually uses. The serializers also disagree with each other on which namespace that is. Real service responses therefore do not line up with the expected element names, and a MaintainQueueOnMobile response (header, NumOfQueue, QueueNo, QueueStatus, CounterNo) cannot be read back. Every CBS element and type name should use the service's real schema namespace, so that responses deserialize and outgoing XML matches what the service expects.

In MaintainQueueOnMobileResponseType_LiteralSerializer, each element QName is built from a literal namespace string plus a local name. That covers MAINTAIN_QUEUE_ON_MOBILE_RESP_HEADER_QNAME, NUM_OF_QUEUE_QNAME, QUEUE_NO_QNAME, QUEUE_STATUS_QNAME and COUNTER_NO_QNAME, along with the RESPONSE_HEADER_TYPE_QNAME used to look up the header serializer. The namespace string is not the CBS schema's real target namespace. The sibling serializers carry several different wrong hosts. One of them documents that deserialization compares element names with equals and rejects any mismatch. So a response from the real service, whose elements are in the correct namespace, fails as soon as the header element is checked. Anything these classes write also goes out in the wrong namespace.

The fix is to put the service's actual namespace into every CBS-specific QName. The local names and the field layout stay as they are. The schema built-in type names also stay: INTEGER_TYPE_QNAME, STRING_TYPE_QNAME and INT_TYPE_QNAME come from SchemaConstants and are correct already. The code invites two alternatives. One is a single shared namespace constant; the other is deriving the namespace from the targetNamespace constructor argument. I am keeping per-field literals because every serializer in this family declares its QNames that way. A shared constant would mean restructuring many classes for what is a value correction. Relying on the constructor argument would make element matching depend on how each caller wires the registry, and I have not verified that.

There is a catch with RESPONSE_HEADER_TYPE_QNAME. It is a type key, not an element name, so it has to match whatever QName the header serializer is registered under in the type mapping. If the registry still registers ResponseHeaderType under an old namespace, initialize would fail to find that serializer. The responseHeaderTypeSerializer field would then stay null, and the other serializer's comment says that leads to a NullPointerException. The registration code and any data-type QNames, such as the InquiryItemOfFixedDepFull data type, probably need the same correction, so I will review them. The other response serializers use several different wrong namespaces and all need the same change. I also have to find any remaining occurrences of the old hosts across the project.

A test should deserialize a realistic MaintainQueueOnMobile response in the correct namespace and check that the header, NumOfQueue, QueueNo, QueueStatus and CounterNo come through. One case should put a NumOfQueue value outside the 32-bit range in, to confirm the BigInteger path still works. It should also serialize an instance and assert the namespace URI of each emitted element. Finally, it should confirm that the header serializer resolves after initialize, so a registry mismatch shows up immediately.